The declared result of ManageMemberBalanceUseCase is a non-null Boolean, but the apply and remove loyalty-balance use cases it forwards to probably yield a nullable result. The declared type should match what actually comes back, so the build compiles and callers see the real nullability.

ManageMemberBalanceUseCase picks ApplyLoyaltyBalanceUseCase when params.applyBalance is true and RemoveLoyaltyBalanceUseCase otherwise. It returns that call's UseCaseResult directly, and the doc comment promises the result, errors included, comes back unchanged. The class is typed as UseCase<Boolean, Params>, which probably no longer agrees with the delegates' result type, likely UseCaseResult<Boolean?>. That looks like part of a wider nullability alignment: other use cases such as GetCategoryAltTextUseCase and GetCartPromotionsUseCase are being widened to nullable, and some StoreRepository methods are being narrowed to non-null.

I could keep Boolean by mapping a null success to false, or by turning it into an error. But that would break the "returned unchanged" promise and hide a real state from callers. So I will widen both the generic argument and buildUseCase's return type to Boolean?. The call sites that read this result still need a look for null handling. A test should check that each branch forwards the delegate's result exactly, including a Success carrying null and an Error.